The database layer's accessor API has been reshaped: it now exposes its stores as properties with new names instead of the old getter functions. The radio content loader still calls the old getters for artists, tags, albums, persons and radios, so it no longer builds against the current database class. The radio loader should work against the current accessors and behave exactly as before: same root selection order, same matching of server artists and tags to stored rows, and same radio naming and covers. Other loaders are being moved over in the same way, and radio must not stay behind.

Today the radio loader reaches the database through function-style getters: artistDao(), tagDao(), albumDao(), personDao() and radioDao(). It uses them in several places. When merging a response, it builds a map of stored artists and tags keyed by server id and removes each match, so every stored row is matched at most once. When a task runs, it uses a passed-in Radio directly or otherwise resolves it by entity, and returns quietly if none is stored. It then picks the first positive root id in the order track, playlist, artist, tag, album, person, music unit. In the load path, a when over the root id type selects a store and reads a ServerBasedEntityId from it. After a response arrives, it converts the gson radio and, for a new radio, builds the name and cover from the root artist, album, tag or person.

The problem is a mismatch with the database class, not a logic error in this file. The database now offers its stores as properties: artistDao, musicTagDao, albumRepository, personDataSource and radioDataSource. The sibling loaders are moving to the same names. The shuffler loader, for example, now takes a MusicDatabase and reads albumRepository, personDataSource and feedMusicPageDao. The old getters are probably gone, so each call site here has to move to the matching property. The tag, album, person and radio stores are the easy ones to get wrong, because their names change and not just their form.

I am doing a plain rename at each call site. The alternative is to add forwarding getters on the database under the old names. That would keep this file untouched, but it would leave two spellings for the same store while every other loader moves to one. The changes in the other loaders show that the project is settling on the property names, so I am following them. The calls to trackDao(), playlistDao(), linkQueries() and beginTransaction() in this file keep their current form. Elsewhere, ArtistManager already reads playlistDao as a property, so I still need to confirm that the function forms of trackDao() and playlistDao() exist on MusicDatabase. If they do not, they need the same treatment.

The when expression that picks a store needs extra care. Its branches now mix two function results with four properties, and these probably have different concrete types. Kotlin infers their common supertype, and getByEntity must be callable on it. I need to check that albumRepository and personDataSource implement the same base as the DAOs. If they do not, the dao value ends up typed too broadly and getByEntity fails to resolve.

Behaviour must not move. The null handling stays as it is: a missing radio or root entity returns early, and the `!!` dereferences on artist, tag, album and person lookups stay in place. The "WTF" exceptions for unknown root types also stay. The personal-radio branch, which compares rootPersonId with the profile's person, is untouched. So are the music-unit branches, which only swap the tag store used for byMusicUnit. Any other callers of the old getters in files I have not touched still need to be found through the build.

For tests, compiling is the first gate. Beyond that, I want a test that loads a radio for each root type (artist, tag, album and person), checks that the right server id reaches the auth service, and checks that a newly built radio gets the expected name and cover id. A merge test should pin that two server artists or tags with the same apiId match at most one stored row. It should also check that an unknown apiId produces a fresh entity.